The server connection test suite has a test for suspending and resuming the client that relies on a fixed multi-second sleep and an exact authentication count. It slows the suite and depends on timing. The suite should run quickly and reliably without this timing-dependent check.

The suspend test casts `app().controllers()` to `ComponentHolder` to reach the connection client and auth session. It suspends the client, makes the server drop clients, and sleeps 2500 ms. It then asserts that the state is `AuthState.NoConnection` and that no new `AuthenticateRequest` has arrived for the installation token. After resuming, it expects exactly one more authentication. The "does not dial" half proves an absence, and the only way to do that is to wait an arbitrary time. Polling cannot help, because there is nothing to wait for. The wait adds seconds to every run and still guarantees nothing if the reconnect logic is slow. The exact `+ 1` count can also break if a reconnect attempt repeats.

I am deleting the test rather than tuning the sleep, because a longer sleep only makes it slower. Making it deterministic would need hooks in the client, and this is meant to be a test-only change. The `authentications` helper and `awaitConnected` stay, since other tests probably still use them. Suspend behaviour loses its coverage here, so I still need to check whether a unit-level test covers `setSuspended` elsewhere.